When the promo check fails to read a class file while walking the superclass chain, it prints only the exception message to standard output. That message is easy to miss and gives no file path. The failure should be reported through the project's logging, naming the file that could not be read, so users can tell what went wrong.

In CheckPromo, two places read a file while walking up the class hierarchy. Each pushes the superclass onto the stack and catches IOException. Both catch blocks call System.out.println(e.getMessage()). That bypasses the plugin's log, so the error does not appear as an error in the build output. It also drops the path being read, tmpStr, which is what someone needs to find the bad file.

I'll replace both prints with an error that names tmpStr. I'll send it to the class's logger and to this.getLog(), so it shows in the Maven build output and in whatever logging the class already writes to. Both catch sites get the same message so they stay consistent. The build keeps going after the error, as it does now, because changing it to fail is outside this task. A test should force an IOException on an unreadable path and check that an error naming that path reaches getLog().